Every Robolectric test class has to remember to install the fake Android keystore itself, through a copied companion block in each one. A new test that leaves the block out breaks in confusing ways. The keystore should be in place for every test without each class having to opt in.

Right now InviteTest, ChatSocketTest, RemoteLoggingTest, SessionRulesTest, StartApp and the other Robolectric classes each carry the same companion object. It holds a @BeforeClass @JvmStatic deviceKeystore() that calls AndroidKeyStoreProvider.install(). That is pure boilerplate, and it is easy to forget. SessionRulesTest, for example, reads Backend.component.secureKeyStore, and it needs the provider in place before anything touches it. I want the install done once, from shared test setup, so the classes can drop the companion blocks along with their BeforeClass and AndroidKeyStoreProvider imports. The setup could hang off the Robolectric test application, a runner or a config hook, and I still need to check which fits this project. Whatever I choose has to run before the first keystore access in every sandbox. It also has to tolerate being called more than once, so install() probably needs to be idempotent.

Other files change too, and they need the same cleanup. I have to make sure no remaining test still calls install() on its own in a way that would clash. For a test, I would run one class such as InviteTest without any per-class setup and check that sign-in and the keystore-backed session work. I would also confirm that the whole suite still passes when classes run in any order.